The debug screen's view binding uses field names that say nothing about the controls they hold, such as volumeText, speedText, pitchText, panText and reverbText for the slider labels. Because of this, the seek bar handler reads as if it updates the wrong labels. For example, the noise-gate strength label appears as "volume" and the frequency-shift label as "speed". Anyone who touches this code has to map each name to its real control by hand. The binding fields should be named after what they show, and every place that uses them should agree with those names, with no change in behaviour.

In the seek bar handler, each slider branch writes its label through a binding field whose name does not fit. The gate strength percentage goes to volumeText, and the frequency in "%.1fHz" goes to speedText. The floating size, which is progress plus 32 and shown with "dp", goes to pitchText, and the floating alpha goes to panText. The group volume number goes to reverbText. The binding class uses the same kind of names for its other fields as well: keyword-style button names, importSwitch, extendsInput, and row names like implementsRow. These are the cause. Nothing is broken at runtime, but the code is hard to read and easy to wire wrongly.

I'll rename the binding fields to match their controls: gateStrengthText, freqShiftText, floatingSizeText, floatingAlphaText and groupVolumeText, along with the matching buttons, switches, inputs and panels. Then I'll update every caller. Adding comments next to the old names would also explain them, but that leaves the misleading identifiers in place. A rename fixes the problem at its source, and the compiler finds every use I miss.

The logic stays as it is. The label is still set before the audioEngine null check. The size still has the 32 offset, and alpha is still progress times 0.1 plus 0.1. String.format still uses the default locale, so the decimal separator may be a comma. The group volume branch still only updates its label, and a missing bindingLeft still fails through throwUninitialized.

Other files use the same fields and have to change along with this one. The button listener reads the group id input, the command input and the group volume bar. The logcat toggle listener uses the logcat switch and the panel visibility rows. The remaining callers and the layout wiring need a look, because each field must still be bound to the same view as before. A test should move each slider and check that the right label gets the exact text, such as "40dp" for progress 8 and "50%" for the gate. It should also check that each switch toggles the correct panel.